The category DAO's method names do not match what the methods do. deleteAll only clears server-category links, getAllCategories returns only server categories, and linkToParent adds a document to a category. This misleads callers such as the document list update. The methods should be renamed after their real behaviour.

In the document list update, I copy categoryDao.getAllCategories() and then call categoryDao.deleteAll(). That reads as if every category row is wiped. In DocumentCategoryDao, though, deleteAll only runs deleteRemoteLinks, and its own comment says category rows and custom links stay. getAllCategories runs selectRemoteCategories. Later I call linkToParent for each deduplicated id, and that only inserts a category–document link. Other names drift the same way. hasChildren reads the "category.custom.changed" flag, getSelectedId reads the custom sync timestamp, and resetOrder deletes custom links. I rename the interface methods after their behaviour: getRemoteCategories, clearRemoteLinks, addDocument, isDirty, getSyncTimestamp and clearCustomLinks. I keep the bodies as they are, so behaviour does not change.

Every caller has to move with the interface. That includes this task, LibraryService.addToCategory and listDefaultCategories, the dirty check in CategoryRefreshTask, the setSyncTimestamp comment, and PersistenceTest. I also update the comment before the copy so it names clearRemoteLinks. Any caller of resetOrder or getSelectedId probably still needs a look as well. The existing test should still show that addDocument links a document to two custom categories and that isDirty returns true after setDirty(true).